The fragment's setup code is cluttered with casts of `this` to `IWXRenderListener` and `WXSDKInstance.NestedInstanceInterceptor` when registering with the Weex instance. We want these redundant casts gone, with unchanged behaviour, so the code is easier to read and maintain. The same cleanup applies to the chained timeout calls in the RPC code.

In two places the fragment configures `mInstance`: it sets the background colour, registers `this` as render listener and nested-instance interceptor, and enables component tracking. In both places `this` is cast explicitly to `IWXRenderListener` and to `WXSDKInstance.NestedInstanceInterceptor`. Dropping these casts compiles only if the class already implements those interfaces, or if some supertype does. So they add nothing and just make the calls noisier. Dropping them should leave overload resolution and runtime behaviour unchanged. I still need to check that `registerRenderListener` and `setNestedInstanceInterceptor` have no other overload that a bare `this` would also match, since that would make the call ambiguous.

The RPC manager has the same pattern. Its `readTimeOut`/`writeTimeOut`/`connTimeOut` chains are wrapped in repeated `(RequestCall)` casts. I plan to strip those too, which works only if each method already returns `RequestCall`. A clean compile is the main check, and existing render and request flows should behave identically.